Converting dp sizes to pixels is done under inconsistent names across the views. Some views call a dip-named helper on DisplayUtil, and at least one calls a similar helper on CommonUtils. The SDK's views should all use one consistently named conversion helper. That makes layout code easier to read and search, and keeps sizing behaviour the same everywhere.

ProgressView sizes its panel through DisplayUtil.dipToPx. It sets a minimum of 300 by 90 dp, a 25 by 25 dp progress image, and an 8 dp right margin. The same call appears throughout NotOpenView, DefineMoneyView and ManualLoginProgress, while RegisterTabView reaches for CommonUtils.dipToPx. The conversion is the one thing every view shares, so I am settling on DisplayUtil.dpToPx as the single name and moving all callers to it. I am not keeping both names, which would leave the inconsistency in place. In this file only the method name changes: the arguments, the dp values and the order of calls stay as they are.

Other files have to follow. NotOpenView, DefineMoneyView, ManualLoginProgress and RegisterTabView need their calls renamed, and RegisterTabView also needs its import switched from CommonUtils to DisplayUtil. Any remaining dipToPx callers elsewhere still need a search. A test should check that dpToPx returns the same pixel values the old helper did, so that the 300 by 90 dp panel and the 25 dp image keep their size on different densities.